On the game detail screen, the tab backed by "app/game_info3" (the deals tab) shows only one item when the backend returns more. Every deal returned should be listed, and tapping a deal's row should open that deal's own detail page. Today users cannot see or reach the other deals.

Today the deals tab, the fourth tab fed by "app/game_info3", ends up with a count of 1 in the test, even though the test data probably holds two deals. The adapter or the parsing of that response probably keeps only the first entry, or reads a single object instead of the list. I need to track that down in the fragment and its response model and make the list carry every deal. Each row also needs a click handler. The row should start the detail activity, hosted by BaseFragmentActivity, and pass the id of the deal that row shows, not a fixed one. That detail page then loads "app/trade_info".

The test should pin down three things. The tab holds two items. Clicking the first child of R.id.rev in fragment "f3" starts an activity. That activity loads "app/trade_info" and shows "ID:501" in tvGameType, which ties the opened page to the clicked row's id. The other tabs' assertions stay the same. I should check that the click uses the row's own data and not whichever item was bound last.